Strike rounding in the market-family builder spells out the fully qualified kotlin.math.round call, while the file's other math helpers (exp, ln, sqrt) are brought in through imports. The call should be written like those, with identical rounding, so the code reads consistently.

In createMarketFamily the strike is computed by dividing rawStrike by the asset's tick, rounding, and multiplying back by the tick. The rounding call is spelled kotlin.math.round, while exp, ln and sqrt come in through imports at the top of the file. The fully qualified form works. It is only inconsistent, and it makes the strike line noisier than the lines around it. I'll add an import for kotlin.math.round next to the other math imports and call round directly. I am not changing the rounding logic itself.

I need to check that nothing else in the file declares a round function or pulls a different round into scope. Otherwise the bare name could resolve ambiguously or to the wrong overload. kotlin.math.round has both Double and Float overloads, and this operand is a Double, so resolution should stay the same. The behavior is unchanged, and the comment's example still holds: BTC at 64123.4 gives a strike of 64123.0. An existing test on strike values, if there is one, should keep passing as it is.